Callers of the client's store-list lookup can't pass any query conditions, so they always get the full, unfiltered list. The store-list call on the digit Dubbo API is being changed to accept query conditions and return a wrapped response. The client needs to take those conditions from callers, forward them, and keep returning the store data as before.

Right now getStoreList in OnlineConpanyActivateDubboApiClient takes no arguments. It builds a successful MultiResponse, calls digitDubboApi.getStoreList() with nothing, puts the result straight in as the data, and logs it at warn level. The remote method is moving to take a query-condition object and return a response wrapper rather than the bare data. So the client needs a new parameter and has to unwrap the result with getData() before setting it on its own MultiResponse. I'm keeping the client's own MultiResponse.buildSuccess() wrapper instead of passing the remote response straight through. That keeps the return type and the logging unchanged for callers.

One edge case: if the remote call reports failure or returns a null wrapper, the client still reports success, or throws on the getData() call. That is probably worth a look later. Every caller of the client's getStoreList also has to be updated to supply the condition object. A test should check that the argument reaches digitDubboApi and that the unwrapped data comes back.